The product detail screen offers every option type and value, even in group-buy mode, where groups sell only some variants. A buyer can then pick combinations no group sells. The product model also misreads the backend data. It expects `shorten_link` to be an object, but the backend sends a plain string. It also ignores `avg_time_prepare`. In group-buy mode, buyers should see only the option values that group-sold variants actually carry, and both fields should parse correctly.

Today `Product` declares `shortenLink` as a `ShortenLinkDetail?`. The backend's `shorten_link` is a string, so it has to become `String?`. Any callers reading fields off the detail object still need a look. The model has `avgTimeDelivery` but no average preparation time, so I'm adding `avgTimePrepare` as a nullable Int under `avg_time_prepare`.

For group buy, `optionTypes` lists everything regardless of what the groups sell. I'll derive the list on `Product` rather than in the UI, so `ProductModel` can expose it next to `getStockFromVariationGroupBuy`. First I collect the `variantId`s across all `groupBuy.groups` variants. Then I match those ids to `variants` and collect the names of their option values. I keep each option type with only the values whose names appear in that set, and drop any type left empty. I build new `OptionType` copies so the product's own list is not mutated.

Matching by name is the trade-off. Two types sharing a value name, such as "M", would leak into each other. Variants only reference values by name here, so this is probably acceptable.

Edge cases: a null `groupBuy` or no groups gives an empty list. Null ids and null names are skipped.

A test should cover:
- a product whose groups sell a subset of variants, checking the filtered values and the type order;
- a type with no surviving values being dropped;
- a null `groupBuy` yielding an empty list.